Two news screens act as if things worked when they did not. When a reader sends a comment and the server never answers, the screen should not show a success toast or open another screen. Nothing should suggest the comment was posted. On the find screen, tapping a banner before the partner list has loaded should do nothing rather than open a screen or fail. Readers need honest feedback when the network lets them down. The news tests should also pin both cases so they cannot come back unnoticed.

The comment flow in the news test sends through the editor's send action on `input` and then checks the happy path. Nothing covers a request that never gets a reply. My guess is that the send handler, or the callback on `d.httpClient`, treats a failed or empty response the same as a success. That would toast and possibly start an activity. The find screen probably indexes into the partner list when `gridImage0` is clicked without checking that the list has arrived. Before I write the tests I still need to look at the activity code to confirm both causes.

To make the comment fail I point `ApiUrls.commentReportUrl` at an unreachable path on `ApiUrls.baseUrl` and restore it in a finally block, so later tests are unaffected. A fixed wait for the failure would be flaky, and checking at once would pass without proving anything. Instead I read the private `threadPool` of `d.httpClient` through `ReflectionHelpers`. I wait until its completed task count equals its task count, so the request has really finished. Then `ShadowLooper.idleMainLooper()` runs any callback posted back to the main thread. Only after that do I assert two things: the toast count matches the count taken before sending, and `shadowOf(d).getNextStartedActivity()` is null. Comparing counts, not the latest toast text, catches any toast at all.

For the banner I point `ApiUrls.findPartnerListUrl` at an unreachable path, start a fresh `GjzFindActivity`, click `gridImage0` straight away, and assert no activity starts. I restore the URL afterwards. No wait is needed here, because the point is a tap that comes before any data. The same reply-that-never-arrives pattern probably applies to voting and interests, so those tests should follow it.